The login and splash result callbacks call view-model methods that do not match what those view models expose, so the code probably does not build. The forgot-password reset should send the request the check screen already prepared, and the splash location lookup should be triggered correctly.

Case 3 currently builds a `ForgotPasswordPostData` by hand from `SessionStore.getCustProfile()` (read twice), the fixed values 2 and 409, and the untrimmed field text, then passes it to `changePassword`. The view model's `resetPassword` instead takes only the entered text. It adds the stored profile and mobile number to the card request the check screen keeps, so the callback no longer needs to know the request shape or the magic numbers. The local `profile` is then no longer passed anywhere. I update the comment so it describes what `resetPassword` does rather than the double profile read. Case 6 calls `setLocation`, but the splash view model's entry point is `loadLookup`. It takes the same nullable latitude and longitude strings.

The same kind of name mismatch affects the confirmation callback. There I need `args` on `ConfirmationFragment` made non-private, and the code should read `args.callBack` and `binding.recyclerView`. A test should check that `resetPassword` receives the raw text, and that a null location reaches `loadLookup` as two nulls.